Two actions in the popup of the shaiwu list misbehave. Saving a picture whose file name has no dot gets an extension built from the rest of the URL, so the saved file has a broken name. The file is also never closed, so it may be left incomplete. Tapping the source of an item does nothing when its link is https. An article link with anything after the number, such as a query, fails to open. Saving should give a proper file with a sensible extension, and every http or https source, including article links with extra parts, should open.

In the save branch, ShaiwuListAdapter takes the extension as everything after the last "." of the whole shaiwu_pic_url. When the last path segment has no dot, that dot is an earlier one, in the host or a directory, so extName holds slashes and path text. If the URL has no dot at all, lastIndexOf gives -1 and extName is the whole URL. The "jpg" fallback only applies when the URL ends with a dot. The bitmap is compressed into a FileOutputStream created inline in each branch, and that stream is never closed. Only FileNotFoundException is caught. The success toast can therefore report a file whose bytes were never flushed.

I will first cut the URL down to its last segment after "/". The extension is taken from that segment only, and it is empty when the segment has no dot, so the existing TextUtils.isEmpty check falls back to "jpg". A name ending in a dot also still falls back. I will open one stream before the PNG/JPEG choice, pass it to compress, and close it before the toast. Because close throws IOException, the catch widens to IOException, which also covers the FileNotFoundException case. UserShaiWuDetailActivity has the same extension code and gets the same fix, so both save paths name files the same way.

The source click checks startsWith("http://"), which drops every https link silently. Matching "https?://.*" accepts both schemes and keeps the rest of the flow. For article links, the id comes from the text after "article-", with only ".html" stripped. Any query or fragment reaches Integer.parseInt and throws. I could strip a longer list of known suffixes, but it is simpler to drop everything from the first non-digit, which covers ".html", "?x=y" and "#top" alike. Non-article links go on to whatever the else branch does. That is probably the web view, and I am not changing it.

A test should save a picture whose URL has dots only in the host and check that the file ends in ".jpg" and is readable. It should also check that a "png" name still saves as PNG. An https article link with a query should open the article with the right numeric id, and a plain https link should open as before.